Setting a gallery photo as wallpaper can crash the app and leak resources. If copying the image into Pictures fails partway, a truncated file is left behind. The wallpaper flow then uses the copy's URI anyway and hits a null dereference. The media lookup leaves its database cursor open, and the image stream handed to the wallpaper manager is never closed. A failed copy should leave no partial file and should show the existing "failed to set wallpaper" message instead of crashing. Cursors and streams should be released after use so repeated wallpaper changes don't pile up open handles.

Today saveImageToPictures writes the photo to a file in Pictures and broadcasts it for scanning. When an IOException is thrown during the copy, it only prints the stack trace. The half-written imageFile stays on disk, and imageUri, probably already set before the write, is still returned. The wallpaper path then builds a File from imageUri.getPath() and passes it to getMediaUri. I want that catch block to delete the partial file and null out imageUri, so a failed copy reads as "no copy" to every caller.

Once the method can return null, the caller has to check for it. Right after saveImageToPictures in the wallpaper branch, a null URI should show a toast with R.string.failed_to_set_wallpaper, which is already used for this purpose, and return early. I could instead throw, or let getMediaUri cope with a missing file. But imageUri.getPath() would dereference null before getMediaUri ever runs, and a check at the call site keeps the error visible to the user. Other callers of saveImageToPictures still need a look, since they may not expect null either.

getMediaUri queries MediaStore for the path and returns from inside its if/else chain, so the cursor is never closed on any branch. Closing it before each return would repeat the same call three times. A try/finally around the existing branches, closing the cursor when it is non-null, covers all exits and leaves the logic untouched. The cursor can be null, so the null guard matters. In the two places that call wpm.setStream(stream), the stream is never closed. I close it right after setStream, and setStream has finished with the stream by then. If setStream throws, this close is skipped. Full try-with-resources would be cleaner, but these blocks already sit inside existing try structures, and a minimal close keeps the change small. The remaining leak on that exception path stays open for now, and I'd like to close it in a follow-up.

For testing, simulate an IOException during the copy and assert three things. The partial file no longer exists, saveImageToPictures returns null, and the wallpaper action shows the failure toast without crashing. For getMediaUri, check that the cursor is closed when the row exists, when it is inserted, and when the file is missing. Also check that the stream passed to setStream is closed on the success path in both wallpaper branches.